The shared base class for our screen view models is called BaseViewModel2. The "2" says nothing about what the class is, and it hints that an older version still exists. It should get a name that says it is an AndroidViewModel-based base. DrawerViewModel and every other screen view model should then extend it under that name, with no change in behaviour.

Right now DrawerViewModel extends BaseViewModel2. That is an abstract class over AndroidViewModel that also implements KoinComponent. Its doc says UI effects go through eventQueue and services come from Koin. The numeric suffix is the only thing wrong, since it tells a reader nothing. I'll rename the class to BaseAndroidViewModel and move it into its own file under that name. The constructor stays as it is, taking an Application, and onSetup stays as it is too. A typealias would keep the old name alive, so I'd rather do a plain rename.

Every subclass has to follow. That means DrawerViewModel, BaseViewModelWithCallbacks, InformationViewModel, EventFilterViewModel, FlashlightViewModel, ChatViewModel, ProfileViewModel, MediaDetailViewModel, AppointmentViewModel, ContactPersonViewModel, MediaFilterViewModel, MainViewModel, and probably more. Any leftover reference to BaseViewModel2, whether in an import, a test or a DI module, should break the build, so I'll search the whole project for it. Behaviour is the same before and after. A successful compile and the existing tests passing are the real check.